The whitelist view's query code builds its filters with bare integers as comparison operators: 0 for equality, 1 for not-equal, 5 for greater-than. Reading that the base condition excludes whitelist type 3, or that "policy associated" means POLICY_STATUS above 0, means knowing the query library's operator codes by heart. The same number also means different things in criteria and in joins. Please make every comparison in this class say which operator it uses, matching the cleanup in the other view actions. The queries must return exactly the same rows as they do now.

Right now every Criteria in this action passes its comparator as an integer literal. The CASE expression that counts matching policies checks Policy.IS_DELETED and Policy.STATUS with 0, meaning equals. The base condition on WhitelistDetails.WHITELIST_TYPE uses 1, meaning not-equal, so it excludes type 3. The status, encryption, deleted and device-type filters all use 0. The policy-association filter on the derived POLICY_STATUS column uses 5, meaning greater-than, for "associated" and 0 for "not associated". None of that shows in the code unless you already know the library's operator numbering.

The fix is to replace each literal with the named constant from the query library's QueryConstants class and add the import. The other view actions are getting the same treatment, so this keeps them consistent. I'm deliberately not touching the conditions themselves. The goal is readability with identical SQL. Rewriting the filters in a tidier form at the same time would mix a behavioural risk into what should be a mechanical edit.

The main hazard is the mapping, so each literal has to be translated exactly. 0 becomes EQUAL, 1 becomes NOT_EQUAL, and 5 becomes GREATER_THAN. Misreading the base condition's 1 as EQUAL would flip it from "everything except type 3" to "only type 3". Misreading the 5 would break the associated filter. The overlap with joins is exactly why this matters: in the sibling files a Join's 1 is LEFT_JOIN and 2 is INNER_JOIN. A reader moving between the two can easily swap meanings. Only the integer in the comparator position of a Criteria should change. Values like the 2 for Policy.STATUS, the 3 for WHITELIST_TYPE, and the 0 compared against POLICY_STATUS are data and stay as they are.

A few things look odd but are out of scope. Criteria is assigned the WHITELIST_TYPE condition unconditionally, so the "criteria == null" branches in the filter blocks probably never run. Each filter is still written both ways, and I'll update both branches the same way rather than remove one. Request strings still go straight in as values. The delFlag parse still treats anything but "true" as false. The policy filter still depends on the POLICY_STATUS derived-table join being added earlier. Changing any of that would change results, so it belongs in a separate task. If this class has other Join calls with numeric join types, they need the same check against the Join constants, and I should look for any remaining bare comparators elsewhere in the file.

Because this is a constant substitution, there should be no other code to adjust beyond the import. The other action classes are being converted in parallel; I only need to keep the same constant names so the style matches.

A test should pin down that the generated query is unchanged. For a fixed set of request parameters, build the SelectQuery through this action and compare its criteria or rendered SQL against an expected string covering the combinations. That means all filters set to "all", each filter set on its own, and the policy filter set to "true" and to "false". The base WHITELIST_TYPE not-equal 3 condition should appear in every case. The associated case must render as greater-than 0, and the not-associated case as equals 0.